The simple leap does nothing when its direction lies exactly along the x or z axis, for example a player facing due south. Its clones also fall back to default strength, so skillshots and spell potions leap too weakly. Any sideways direction should push, and clones should keep their strength.

EffectLeapSimple reads a direction vector and applies the push only when x != 0 && z != 0. That test is meant to skip a purely vertical vector and to keep the horizontal length nonzero before dividing by it. Because it uses "and", it also rejects any vector with exactly one horizontal component at zero, and those are common: a look straight along an axis hits this case. The correct guard is x != 0 || z != 0. That still excludes the straight up or down case and still keeps the length above zero, so the divisions stay sound. The same mistake probably sits in EffectLeapLook, EffectLeapMotion and EffectFly, and I am fixing those alongside.

Separately, clone() builds new EffectLeapSimple() with no argument. Anything that carries the effect as a clone, such as skillshots and potions, therefore resets to strength 1. Passing this.strength fixes that, and the sibling leap effects need the same fix.

A test should run a strength-2 clone on a target whose direction lies along z. It should check that the push happens and that it scales with strength 2. A purely vertical case should still leave motion unchanged.